Image loading across the app goes through inconsistent entry points. Some screens use the old loader, one uses an unclear short-named class, and their option names differ. Call sites, including the home recommend list, should share one loader API so image requests behave and read the same everywhere.

The recommend adapter currently loads each selected picture's original_pic through the old ImageLoader, capped with maxSize(600) and config(2). Other screens reach the library in different ways. Some use fully qualified ImageLoader calls, one uses a static displayImage helper, and one uses a chain on an oddly named class whose meaning is unclear. I want every caller on the single ImageLoader2 facade, which wraps Universal Image Loader with load(url)…into(view).

In the new facade the option is mode() rather than config(). The value 2 maps to MODE_RGB_565, so I keep 2 and maxSize(600) to preserve the memory-saving decode for these large pictures. I could write the MODE_RGB_565 constant instead of the literal. For this swap I keep the literal, which makes it purely mechanical. The same rename applies in the filter, sticker, video, interest and message screens, and displayImage becomes display.

A check should confirm the picture still loads at the capped size with the reduced colour depth. It should also confirm that setRatio still runs before the load.